The character view click listener reads a static field on BaseAudioActivity under an unclear name that the class probably does not expose, so the listener does not build cleanly against the activity. It should read a real, named member instead, and clicking a character must still play its audio.

In both click branches, the listener first resolves the view's context to a BaseAudioActivity, if it is one. When that succeeds, it reads BaseAudioActivity.$r8$clinit into a local (i4 or i5) that is never used. It then calls playFile(characterModel.getAudio(), false). The odd field name is the problem. It is unclear what it refers to, and it probably is not part of the activity's declared API. Related listeners have the same kind of issue and are moving to named members too, such as cancelAnimation, gridState and routeUriDefaultFrom.

I could drop the unused read altogether. Instead I point it at NO_LEVEL, which keeps each branch's structure the same and keeps the edit small. NO_LEVEL still needs a check: it must exist on BaseAudioActivity as an accessible static int. When the context is not a BaseAudioActivity, the null check skips playback as before. A test should confirm that a click inside a BaseAudioActivity calls playFile with the character's audio and false, and that any other context plays nothing.